The `ContextLambda` class in the `foryou` package does not compile. Its kind 1 branch and its fallback branch depend on `androidx.compose.ui.layout.A0_2`, `app.layout2.k0_2`, `U0.S0_2` and `b1.L_2`, and no file in the build provides these. This keeps the module from building. The file needs to compile again, and the branches that can work must keep working. The two unbuildable paths should fail loudly at runtime with a message that names the missing dependency. They must not silently do nothing.

`ContextLambda.invoke` switches on `kind`. The branch before 1 is left alone. Branch 1 casts `captured` to `A0_2` and `input` to `A0_2.a_2`, calls `A0_2.a_2.k` with those two and two zeros, and returns Unit. The else branch casts to `L_2`, `S0_2` and `k0_2`. It then sets `c` on the wrapper, invokes `b` with the side, calls `U()` on the owner returned by `U0.k_2.f`, and returns false. Nothing in the build defines `A0_2` or `k0_2`, so both branches and their imports break compilation.

I could write local stubs for these types, but I would be guessing their members and behavior, and that would hide the real gap. I'll follow the pattern used elsewhere in this cleanup, such as `SwitchedEffectLambda` and `PaidEventHandler`. I'll comment out the old bodies so they stay readable, and make each branch throw `UnsupportedOperationException` with a message naming what it waits for. Branch 1's message names `androidx.compose.ui.layout.A0_2`. The else branch's message names `app.layout2.k0_2`, even though it also uses `L_2`, `S0_2` and `U0.k_2`. The four unresolved imports go, while the Appyx spotlight and `UiContext` imports stay because the file still references them.

One edge case is that any `kind` other than the values handled earlier now throws, where it used to return false. Callers that relied on that return value will now fail. Those callers probably still need a look. A test should check that the untouched branch behaves as before, and that kind 1 and some other value each throw `UnsupportedOperationException` with the expected message.